The native-token row in the token list stores the wallet address upper-cased, while the other rows keep it as given. Lookups or comparisons that match on address can then treat the native row as belonging to a different wallet. All rows should store the address the same way.

Right now TokenNFTListLogic builds the native TokenInfo with address.uppercase(Locale.ROOT). The comment beside it even admits this departs from the rows built further down in the file. Any code that filters or joins by address, probably including DBService queries, will therefore miss the native row or treat it as a separate entry. Normalising every row to upper case would also make the rows consistent, but it would mean changing the other construction sites and the stored data they depend on. Passing address through unchanged for the native row is the smallest fix that matches them. After that, the Locale import has no use here and the first half of the comment is stale, so both go.

Existing native rows already saved in upper case may need a cleanup or migration. The other files that change probably handle that, but I still need to check. I should also check whether anything reads the native row expecting upper case. A test should pin down that the native token row and a non-native row built for the same mixed-case address carry the identical address string. It should also confirm that the last argument is still 10^decimals.